On the all-device list screen, each device category (lw, yc, sp, tj, dt, yzc) has three statistics views: online count, a second count, and online rate. In the screen's code the second view is named as though it shows the offline count. In fact it displays the category's total device count from the statistics object. That mismatch invites someone to "fix" the value into an offline number, or to misread the screen's logic. I want these views named for what they actually show, the total, across the activity and its view binding. What users see should not change.

Today `showStatisticsData` fills each category's online view from `getXxOnlineSum()` and its rate view from `getXxOnlineRate()`. It fills the view named `lwOffline`, `ycOffline`, `spOffline` and so on from `getLwSum()`, `getYcSum()`, `getSpSum()` and their siblings. So every "offline" field is written with a total. The binding class matches: it looks up each of these views by its `all_device_list_*_offline` id, assigns it to the `*Offline` field, and nulls it again in `unbind`. Nothing is broken at runtime. The problem is that the names say one thing and the data says another.

The fix is to rename the six fields to `lwSum`, `ycSum`, `spSum`, `tjSum`, `dtSum` and `yzcSum`. I apply the rename in both the activity and the binding. The binding assigns `target.<field>` directly, so it has to use exactly the activity's field names, or the project will not compile. Each `findRequiredViewAsType` call also carries a quoted string such as "field 'lwOffline'". That string only appears in the error thrown when a view is missing or has the wrong type. I update it too, so any failure names the field that really exists. The `unbind` method needs the same six renames, so that each renamed field is still set to null when the binding is released.

I could also rename the layout ids, for example `all_device_list_lw_offline`, to match. I am leaving the ids alone for now. Changing them would mean editing the layout resource and every reference to those ids. That is a wider change with more ways to go wrong than fixing the misleading Java names. The `@BindView` annotations in the activity and the lookups in the binding keep pointing at the same `*_offline` ids, so the same views get bound. The leftover "offline" in the id names is a small inconsistency worth a separate look later. Someone should also check whether the layout's label next to each of these views says offline or total, because that is what users actually read.

This is a pure rename, so the edge cases are about consistency, not behaviour. The six categories must each be renamed in the field declaration, in the `showStatisticsData` assignment, in the binding's lookup, and in `unbind`. Missing one in the activity breaks compilation in the binding, which is a good safety net. A stale error-message string would not break the build, though; it would only mislead someone during a crash. So I check those strings by eye. The online and rate fields keep their names and bindings.

I should also search the rest of the project for any other use of the old field names in this activity, such as other methods or a presenter that touches them. I expect the uses to be the ones in `showStatisticsData`, but it needs a look. The `DeviceStatistics` getters stay as they are. Their `getXxSum` names already describe the value, and they are part of why the new field names are right.

A test should open the all-device list screen and confirm binding succeeds with no missing-view exception. It should feed a `DeviceStatistics` whose online count and total differ for each category. Then it should check that each renamed view shows the total, each online view shows the online count, and each rate view shows the rate string unchanged. Finally, it should check that after unbinding, a late call into the activity's views fails the same way it did before. That confirms the renamed fields are cleared like the rest.